The case summary adapter has some leftover clutter. In the table-layout branch of the row builder, an item is fetched from the data list but never used, and the trailing "<br>" trim goes through a needless temporary string. This is a cleanup that should leave behavior unchanged and make the code easier to read.

In the view-building path, the branch that inflates activity_table_layout reads `this.data.get(position)` into a local `obj`. Nothing after that in the lines I can see uses `obj` before the holder fields are set up. I still need to check that the rest of that branch never refers to `obj`, but it looks like a dead lookup that I can simply delete. Elsewhere, the code that strips a trailing "<br>" from `finalHtmlStr` copies the field into `str2` and then substrings it. Writing the substring directly against the field gives the same result and reads more clearly.

The guard stays exactly as it is: the string must be non-empty, must contain "<br>", and the last "<br>" must sit at length minus 4. So when the field is reassigned, the substring end is never negative. A quick check should confirm two things: a string ending in "<br>" loses just those four characters, and a string with "<br>" only in the middle is left alone.